The edit/delete operation dialog reports "confirmed" in cases where nothing was actually saved or deleted. A delete that fails with an unexpected error only prints a stack trace, closes the dialog and still counts as confirmed. An edit whose validation fails is also marked confirmed. On save, a failed database step is rolled back, but the dialog then carries on as if the save had worked. Callers rely on this flag to refresh data, so it must be true only when the change really went through. Failures should be shown to the user.

Right now `confirmed = true` sits at the very end of `confirmAndApply`, outside the delete branch. So every path that does not return early sets it. That includes the edit path, where a failed validation still counts as confirmed. On delete, only a declined confirmation or an `OperatiuneException` returns early. The generic `catch (Exception e)` just calls `printStackTrace`, then falls through to `dispose()` and sets the flag. In `validateAndSave`, the local-database branch rolls back and shows the error but does not return. It then goes on to read `idDocument` and call `dispose()` as if the save had succeeded. Its generic `catch (Exception e)` only prints the stack trace, so the user sees nothing.

I plan to move the flag next to real success. On delete, I set it right after the final `dispose()` inside the delete branch. On edit, `validateAndSave` sets it just before its `dispose()`, once the save has gone through. The generic exception handler on delete will dispose, show the message through `Messages.showError`, and return without setting the flag. In `validateAndSave`, the catch that rolls back gets a `return`, and the outer generic catch also shows the error.

There is one more gap: a `RuntimeException` thrown inside the transaction currently skips the rollback. I'll catch it, call `DBAccess.rollbackTransaction()`, and rethrow rather than swallow it. The outer `catch (Exception)` in each method then probably reports it and leaves the flag false. I still need to check that those inner try blocks really are nested inside the outer ones. The field's doc comment has to be rewritten too.

Tests should check that `confirmed` stays false in these cases: a declined delete, an `OperatiuneException`, any other exception on delete, a failed edit validation, and a rolled-back save. It should be true only after a successful delete or save. A runtime failure inside the transaction should also be checked to trigger a rollback.